The backend option and preference classes still use the old store and argument-check utilities from the base package, while the shared utilities have moved to the pb package. AnynodeadUiOptions and its sibling option classes should compile against the pb versions, so storing and restoring keep working.

AnynodeadUiOptions adds no fields of its own. Its storeImpl only forwards to XzwoProductUiOptions, and its Builder.restoreImpl only forwards to XzwoProductUiOptions.Builder.restoreImpl. Both signatures are typed on de.galberex.base.Store. Once the parent chain switches to PbStore, an override that still names Store.Builder no longer matches anything, and @Override fails to compile. So this file has to follow the same type change as its parents.

It is a mechanical swap: change the import to de.galberex.pb.PbStore and update the two signatures. The behaviour stays pure delegation. Sibling classes such as AnynodeUiOptions, AnynodemonUiOptions, AnynodePreferences, BackendUiOptions and LocalBackendOptions need the same edit, and so probably do the XzwoProduct parents. A store/restore round-trip test on a concrete subclass should confirm that the inherited keys still survive.